The local file browser test checks that tapping a saved photo starts the image viewer with the right path, but it never checks that the viewer actually shows the picture. The photo it uses is written by the generic test helper and is probably not a real image, so it could not be decoded anyway. The test should prove, end to end, that the opened photo is decoded and displayed at its real size.

Right now listsOpensAndDeletesSavedFiles creates the photo with the same write helper as the video files. It then stops once the started intent names ImageActivity and carries the photo's absolute path as the first entry of "paths". Nothing launches that activity, so a regression in how the pager loads and decodes the file would go unnoticed. To check the display, the photo has to be a decodable JPEG. I'll write an 8×8 ARGB_8888 Bitmap compressed at quality 90 into a FileOutputStream. Doing it inline is simpler than reworking the shared helper, which the video, cover and .dav files still use as before.

Next I build ImageActivity from the started intent with Robolectric, take the first child of R.id.viewpager as an ImageView, and assert that its drawable has an intrinsic width of 8. The image is probably loaded off the main thread, so a single idle is not enough. I loop up to 200 times, idling the main looper and sleeping 20 ms each time until the drawable appears. The sleep makes the test throw InterruptedException, so the signature widens to throws Exception. Decoding goes through Robolectric's native graphics, which probably needs java.io opened to it in the test JVM configuration. That setting is worth checking, and a comment should record it.